The data-binding implementation classes match variables using hard-coded integer ids, such as 8 for diaryFragment. Those numbers stop being valid as soon as the generated id table is renumbered. setVariable then quietly binds the wrong variable, or none at all, and property-change notifications carry the wrong id. Binding should keep working whatever numbering the ids get.

In FragmentDiaryBindingImpl, setVariable compares the incoming variableId against the literal 8 to decide whether to call setDiaryFragment, and setDiaryFragment calls notifyPropertyChanged(8). The same pattern runs through the other binding implementations. ToolbarLayoutBindingImpl uses 10 and 8, DiaryAddViewBindingImpl uses 8 and 9, and ActivityAboutBindingImpl uses 5. ToolbarLayoutBindingImpl's comment even records the mapping by hand. Nothing ties these literals to the real ids, so adding a variable or reordering them silently breaks the match. A renumbering can make setVariable return false or cast an object to the wrong type.

I'll reference the symbolic constants instead, such as BR.diaryFragment, BR.bean and BR.homeViewModel, and add an import for the package's BR class in each file. ActivityAboutBindingImpl has no R import, so BR goes in alone there. I won't just update the numbers, because that only postpones the next drift. The stale comment in the toolbar class goes too. A test should call setVariable with BR.diaryFragment and check that it returns true and sets the field. It should also check that an unrelated id returns false.